HLB id collection counts calls against the wrong parent when a call's nearest including tag is a specific (non-generated) tag. Calls nested under such a tag should be attributed to their nearest generated including tag, so that ids are collected for the correct parent and not missed.

Right now the loop over `calls` keeps only "HLB" micro-patterns. For each one it finds the nearest including tag with `findIncludingTag(call, genInfoBuilder)` and compares it by identity against `parentTag`. On a match it reads the call's "id" attribute into `ids`. The trouble comes when the nearest including tag is a specific tag and not a generated one. Then the identity check fails against a `parentTag` that is the generated tag, and those HLB ids drop out of the set. That probably leads to duplicate or clashing ids later on.

I plan to switch to a lookup that skips specific tags and returns the nearest generated including tag, `findGeneratedIncludingTag`. The identity comparison stays, since it still has to match the exact tag object. I need to check that this helper exists with that signature, or write it, and find out how a tag is marked as specific. Tests should pin down two cases: an HLB call inside a specific tag inside the generated parent gets counted, and a call under a different generated tag does not.